Every event method in LogEvents builds a Bundle and then does nothing with it, so the class carries a dead import and leftover code that looks like half-finished analytics logging. Please clean this up so the methods stay callable, do nothing, and are free of clutter.

Right now each public method in LogEvents, from tapWeblinkNatGeoWild to sharkGuidelinesShown, creates a new Bundle and drops it. No parameters are put into it and nothing is logged, so the allocation is pointless. The only reason android.os.Bundle is imported is these dead locals. The class still imports FirebaseAnalytics, and other members may use it, so I am keeping that import and everything outside these method bodies as it is.

I could instead finish the logging by filling the bundles and passing them to FirebaseAnalytics. That would bring in event names and tracking behaviour that nobody has asked for, so I am only emptying the bodies and removing the unused import. The public signatures stay the same, which means callers in other files should not need to change. I would still grep the project to confirm nothing relies on side effects here. There is nothing new to test. A build check, plus a quick check that calling each method still does nothing and does not throw, is enough.